In the calendar month view, the text sizes for the current-day and selected-day labels come from a helper with an unclear name, d_2.b, imported from f.c.a.b. Nobody reading the view can tell it converts dp to pixels. The view should rely on a clearly named dp-to-px conversion while drawing text at the same 14dp size, so the drawing code is understandable and maintainable.

CustomMonthView sets up its paints in the constructor. Both currentTextPaint and selectedTextPaint get their size from d_2.b(14f). The name says nothing, but in context it takes a dp value and returns pixels. The same call appears in DensityUtil and in several dialog-width calculations elsewhere, and those are being moved to a readable ConvertUtils.dp2px in the util package. I'll do the same here so the helper is used one way across the project, and I'll swap the import. I could route this through DensityUtil.dp instead, since it wraps the same conversion. Calling ConvertUtils.dp2px directly matches what the other call sites are switching to and skips a layer of indirection.

Behaviour should not change, provided dp2px returns the same value d_2.b did. I still need to confirm the return type and rounding match, because setTextSize takes a float. The f.i.a.b import and the selectRadius calculation stay as they are. A check should confirm that both paints still produce 14dp text at a couple of screen densities.